The test suite has several copies of the same reflective read of LoadUtils' private static flags. One production-area test, DemoAppPartialGrantTest, even imports LoadUtilsInitFlagsTest just to borrow its public helper. That couples unrelated tests. I want one shared, obvious place for this test-only access, so tests stop depending on each other and stop repeating the same reflection code.

Right now LoadUtilsInitFlagsTest has a public static field(name) method. It looks up a declared field on LoadUtils, makes it accessible and returns its static value. DemoAppPartialGrantTest reaches into that test class to poll isInitFinish. DemoAppStartTest and DemoAppJobsTest each repeat the same three lines of reflection with getBoolean. A test class should not serve as a utility library, and the copies will drift. Robo is already the shared helper for Robolectric tests, with backend(), request() and until(), so it is the natural home. I'll add a loadUtils(name) there that returns Object, matching the existing helper, and remove field() from LoadUtilsInitFlagsTest.

The callers need updating too. In LoadUtilsInitFlagsTest the reads of mThirdPartySdkUtils and isInitSDK switch over. The three demo tests cast to Boolean, and their now-unused imports of LoadUtils, Field and LoadUtilsInitFlagsTest go. Unboxing replaces getBoolean, which is fine because these flags are probably primitive booleans, so boxing them can't give null. Behaviour should not change. The existing assertions, including assertSame on the channel instance, still pin that down.